Several places in the app reach the shared Koin container through `gw0`, an unclearly named internal class of the Google Places library, instead of through Koin itself. This ties dependency lookup to another library's internals, which can change or vanish without notice. Every lookup should go through Koin's own public global accessor, with unchanged behaviour.

In `IndexedFactory`, index 0 gets the global Koin instance with `gw0.a()` and resolves `CombinedErrorLoggingService` through the `c_4.d.b(...)` chain. The call sits inside `runCatching`, so a failed lookup gives null. The only problem is where the container comes from. It is imported from the Places library's `internal` package, which is not a stable API for us, and a reader cannot tell that it yields Koin at all. I want to swap `gw0.a()` for `KoinPlatform.getKoin()`, drop the Places import and add `org.koin.mp.KoinPlatform`. I am keeping the rest of the resolution chain as it is, so behaviour does not change and the edit stays small.

The same `gw0.a()` pattern appears elsewhere: `ErrorHistoryLogger`, the permission state helper, `AppDataProvider`, `CopyDocumentToCacheLambda`, `StackRestorer`, `UniqueRouteJsonSerializer` and the questionnaire content. Each needs the same swap, or the Places dependency remains. `CurrenciesCacheService` also moves to a direct Koin `get` for its lazy instance. A test should check that index 0 returns the logging service once Koin is started with that definition, and still returns null rather than throwing when no definition is registered.